Every screen that looks up its views through the base activity's getView has to cast the result by hand, for example to EditText, TextView or Button. This clutters every initView and adds noise. View lookups should assign straight to typed fields with no explicit casts, in this activity and the others.

In RegisterInputPhoneNumberActivity, initView fetches the phone field, verification code field, "get verification code" text, password field and next-step button. Each goes through getView with an explicit cast. The same pattern runs through other activities such as EditPersonalInfoActivity, PerfectPersonalInfoActivity, RegisterChoiceGenderActivity and SearchActivity. The cast is only needed because getView probably returns a plain View. The fix belongs in the base class: make getView generic so the return type is inferred from the assignment target. The callers can then drop their casts. I prefer that to a per-screen helper or to leaving the casts in place.

The important edge case is that inference does not add type safety. A wrong id or a mismatched field type still fails at runtime with a ClassCastException, as it does now. So the field types here (EditText, TextView, Button) must still match the layout. The generic signature in BaseActivity still needs a look, and every other getView caller needs updating or at least a compile check. A useful test checks that each screen still inflates and binds its views without a cast failure.